The meeting info menu, opened from the top bar's title, shows only the title. People need the meeting number, passcode and invite link there so they can share the meeting. It should also open from the toolbar's Meeting info.

ConfMeetingHelper reads the topic and meeting number from the engine through native calls keyed by confInstType(). It has no way to read the passcode or the join link, so the info menu has nothing to show for them. I will add getMeetingPassword and getJoinMeetingUrl. Each is a thin @JvmStatic wrapper over a private external native function, the same as getMeetingNumber. I am not pulling these values from the top bar controller's UI state. The menu should read from the engine directly so that it shows the same info whether the top bar or the toolbar opens it.

Both wrappers return String?, because a meeting may have no passcode and the engine may not yet have a URL. The menu should leave out a line whose value is null or empty. A test should shadow the two native functions and check that the passcode and link appear in the menu.